The link-handling callback in the web view fragment keeps a second local copy of the incoming URL and uses the copy for the streaming-link checks and for launching the external player chooser, while the rest of the method uses the original. Two names for the same value make it unclear which one is authoritative and invite them drifting apart in later edits. I want the method to refer to the URL under a single name throughout, with exactly the same matching rules and the same URL handed to the chooser as today.

Inside `shouldOverrideUrlLoading`, the first statement copies the `url` parameter into a local `st`. After that, the code is mixed. The log call and the first `if` test `url`, and the first branch passes `url` to `Apputils.createChooser`. The `else if` runs a long chain of `endsWith`/`startsWith` tests on `st`: ".m3u8", ".mkv", "rtsp:", "rtmp:", the "http://1" through "http://9" prefixes, "mms:", the "live1" hosts, and others. The two callbacks of the anonymous `DialogMxclickListener`, `onMxPlay` and `onCloseClick`, both pass `st` to `createChooser`. Since `st` is never reassigned, the alias adds nothing. It only forces a reader to confirm the two names hold the same string.

The fix is to drop `st` and write `url` everywhere it appeared. The other option would be to keep the copy and switch the whole method over to it. That still leaves an extra name with no purpose, and the parameter name is the one the `WebViewClient` contract and the log line already use.

The one point to check before doing this is variable capture. The anonymous listener reads the value from inside `onMxPlay` and `onCloseClick`, so `url` must be effectively final, just as `st` was. I need to look through the rest of the method, including the part between the two branches, to make sure nothing assigns to `url`. If something did, the anonymous class could no longer capture it and the build would fail, which is presumably the case the alias might once have guarded against. If the project's Java source level requires captured variables to be explicitly `final`, `st` would have needed that too, so switching to `url` changes nothing there. The conditions themselves stay character-for-character identical. Only the receiver name changes, so which URLs set `flag` and open the native ads popup stays the same. No other file refers to this local, so nothing else needs editing.

A test should load URLs that match the `else if` patterns, for example one ending in ".m3u8" and one starting with "rtmp://live1". It should check that the popup path is taken and that both the `onMxPlay` and `onCloseClick` callbacks pass the exact original URL to the chooser. A URL that matches none of the patterns should still fall through as before.